The base fragment and activity classes have confusing or misleading names. Examples are a view lookup helper called `findViewById2`, and left and right top-bar helpers that place buttons on the opposite side. Subclasses need clear, honest names so they can add buttons and look up views without surprises.

In BaseFullFragment, onViewCreated inflates the `vs_loading` ViewStub through a helper named `findViewById2`. It puts the result into a local `view` that shadows the `view` parameter, then copies it into `loadingView`. The "2" suffix says nothing. The shadowing is easy to misread, since the same method later passes `view` to super.onViewCreated. I'll rename the helper to `findViewById` and assign `loadingView` straight from `viewStub.inflate()`.

The helper is protected, so any subclass calling `findViewById2` needs updating. I still need to search for those callers. Behaviour stays the same: the helper is only valid while the view exists, because `view!!` throws otherwise, and the loading view is still inflated only when `loadingView` is null.

This fits the sibling cleanups. In BaseToolBarFragment, `addRightButton` and `addLeftButton` are swapped so each adds the button on its own side. In BaseToolbarActivity, `onCancel` becomes `initViewModel`, and the unused `ImageView` lookups go from both classes. Callers like BlueFragmentStep1 switch to `addRightButton` so their close button stays on the same side.